The service wrapper's session-info observation still returns the old traffic statistics type. Meanwhile the VPN service and session code now use Statistics for byte counts. This wrapper has to follow so that clients receive the same type the service produces and the project compiles consistently.

In VpnServiceWrapper, observeSessionInfo builds a ResultAdapters.FutureSink typed on TrafficStats, passes it to service.fetchVpnInfo, and returns the sink's future as a Task<TrafficStats>. The service side is moving to Statistics: the binder's getSettings and queryStatistics, VpnState's stored traffic, and CallbackDispatcher all switch to it. That leaves the wrapper's generic type out of step with what the service delivers. The simplest fix is to retype the import, the sink and the return type to Statistics and leave the call flow alone. Adapting or converting between the two types inside the wrapper would only keep the old name alive for no benefit.

Callers of observeSessionInfo that name TrafficStats probably need the same rename. I should still check that fetchVpnInfo's parameter type matches the sink. A test should confirm that the returned task resolves with a Statistics whose getBytesTx and getBytesRx match what the service reports.